The text-change callback on SuperEditText's Listener interface has an odd, numbered name that reads like a leftover workaround. That makes the interface confusing for anyone implementing it. It should get a plain, descriptive name, and every existing listener should keep working.

SuperEditText registers a TextWatcher. In afterTextChanged it passes the current text to listener.onTextChanged2. It uses getEditableText() when getText() is null and getText() otherwise. The "2" suffix carries no meaning and is unclear to readers. Renaming it to onTextChanged matches the TextWatcher vocabulary. Listener is our own interface, not an EditText subclass, so the name should not clash with EditText's protected onTextChanged method. I will still check that no implementer extends a View, where the two could be confused. The body stays as it is, including the null branch, so only the call sites inside afterTextChanged change.

This is an interface rename, so it breaks every implementer. SearchTextListener and SearchInputListener both override onTextChanged2 and must be renamed. I still need to search the project for other Listener implementations or direct callers. There is no runtime logic to test. The check is that the build compiles and that typing in either search field still triggers the presenter path.